The corporate customer detail screen opens the order, contact and company screens with old argument names, including an analytics scene label. Those screens' arguments now use different names and expect a result key in place of that label, so these call sites no longer match. Each opened screen should get a key that says which update it reports back ("UPDATE_ORDER", "UPDATE_CONTACT", "UPDATE_COMPANY"). That way, edits made there can be tied back to the customer screen.

Today CustomerCorporateClickListener builds OrderVM.Args with analyticsSceneId "VIEW_ORDER". It builds EditCustomerContactVM.Args with companiesIds, contactId, isFirstEntry, isEditAllowed and analyticsSceneId "VIEW_CONTACT". It builds EditCompanyVM.Args with analyticsSceneId "VIEW_COMPANY", isFirstEntry and isEditAllowed. The Args classes are being reshaped alongside this. The scene label gives way to a request key, and the contact and company fields get clearer names: customerCorporateCompaniesIds, customerContactId, isCreatingFirst and isEditMode. These call sites have to follow. I am keeping the values exactly as they are. The companies list still comes from it.companies?.node, falling back to emptyList(). Edit permission still comes from isCustomerActionGrantedUseCase.isEditAllowed(it). The first-entry flag stays false, because these paths always open an existing contact or company.

I'm giving each request key a name for the kind of update it stands for, not for the screen that was viewed. The key is probably what the caller listens on to refresh after an edit, so it should read as an update. The OrderVM.Args call mixes a named orderId with a positional null. I'm leaving the order of the arguments alone so that null still lands in the second parameter. The fragment needs the same renames, CustomerConnectionAction needs id renamed to customerCorporateId, and the code that listens for these keys still needs a look. A test should check that each screen gets the right key and that the edit flag tracks the permission check.